The designation dropdown and the contact dropdown share one cached model. Whichever opens first decides what both show. If the contact list is opened first, the designation list shows only type-5 contacts. If designation opens first, the contact list shows every contact. Adding a new contact also refills the cached model with every contact, even when it should hold type 5 only. Each list should show its intended contacts no matter the order of use. Separately, "Pcs" amount scaling and quantity conversion from packs should round to whole numbers with half-up rounding, as their comments say, but today they do not.

Today `getDesignationList` and `getContactList` both lazily fill the same `contactList` field. `getContactList` builds its model from `getVectorForType(5)`, and `getDesignationList` builds its model with its own logic. Each returns whatever is already cached, so the first caller wins. The Javadoc on both methods admits this. `ContactCreatedSuccessfully` makes it worse: it refreshes `contactList` with `getContactPersonCollection().getAll()`, so a type-5 model gets flooded with every contact. The cause is simply two different views stored in one slot.

I could try to make one model serve both purposes, for example by filtering at render time. But the two methods build different sources, and callers hold the returned `AdjustmentListModel` directly. The simplest fix is a second cached field, `contactTypeList`, that belongs only to `getContactList`. `getDesignationList` keeps `contactList` as it is. I will rewrite both Javadocs so they describe separate caches instead of warning about the shared one.

Every place that invalidates or refreshes `contactList` has to consider the new field too. `clearContactList` and `onContactUpdated` both null `contactList`, so they should null `contactTypeList` as well. Otherwise an edited contact leaves a stale type-5 model. In `ContactCreatedSuccessfully`, the designation model keeps its refresh with all contacts. The type-5 model, when it exists, gets its own refresh from `getVectorForType(5)`, so a newly created contact shows up there only if it is type 5. Other listener methods in the class that touch `contactList` are worth a quick look, in case they also need the new field.

The rounding issue is separate but sits in the same class. The "Pcs" amount scaling and the pack-to-quantity conversion call `divide(x, 0)`. The comments read that as "scale 0, HALF_UP". If these values are `BigDecimal`, which is probable given `multiply` and `divide`, then the two-argument overload with an int treats the 0 as a legacy rounding-mode constant. As far as I recall, 0 is round-up. The result also keeps the dividend's scale instead of becoming a whole number. So 12 × 5 ÷ 6 happens to come out right because it divides exactly, but an inexact quotient gets rounded up at the wrong scale. Passing scale 0 and `RoundingMode.HALF_UP` explicitly makes the code match the comments. I will trim the parenthetical about "the int overload" from the "Pcs" comment since it would no longer be true. `RoundingMode` must be imported. The "Box" branch already rounds up, so it may already be imported, but I need to check the import list.

Edge cases: a null amount or pack size still goes through `nonNullAmount`, which presumably returns zero. A zero pack size would still throw on division, and nothing here changes that. For contacts, calling `getContactList` before any contact is loaded just builds an empty type-5 model. After `clearContactList`, both getters rebuild on next use.

Tests should check that calling `getContactList` then `getDesignationList` returns two distinct models with the expected contents, and the same in reverse order. They should check that `ContactCreatedSuccessfully` with a non-type-5 contact does not add it to the type-5 model but does add it to the designation model. They should check that `onContactUpdated` and `clearContactList` cause both models to rebuild. For rounding, a "Pcs" case with an inexact quotient, such as a value ending in .5 and one just below, should produce a scale-0 half-up result. The same applies to a pack conversion whose quotient is not whole.